The refresh wiring in the send-detail screen calls SmartRefreshLayout through short, unclear names: `a(...)`, `b(...)`, and listener types `d_2` and `b_2` from a `c.s.a.b.f` package. It is hard to tell which call sets refresh and which sets load-more, or what `a(1000)` and `b(1000)` do. Several other list screens have the same problem. Pull-to-refresh and load-more should read and behave as the library's documented refresh and load-more API.

Today `SendDetailActivity` registers two lambdas with `mRefreshLayout.a(...)`. Only the cast, `(d_2)` or `(b_2)`, tells them apart. The refresh one sets `mPage = 1` and `mRefreshing = true`, then calls `loadSendStateDetail(mTaskId, mTaskStatus, false)` and `refreshLayout.a(1000)`. The load-more one increments `mPage`, sets `mRefreshing = false`, reloads the same way, and calls `refreshLayout.b(1000)`. Overloads keyed only by a cast are fragile, and the `a`/`b` finish calls carry no meaning. I'll import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. I'll use `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh(1000)`/`finishLoadMore(1000)`, and keep the casts so the lambda target stays explicit.

The lambda bodies, paging logic and the 1000 argument stay as they are; this is a rename to the library's names, not a behaviour change. Sibling screens like `TiXianMinXiListActivity`, `ZiJinMinXiListActivity`, `BuTieActivity` and `SendJiLuListFragment` need the same treatment. Where they use `b()` to mark no more data, that becomes `finishLoadMoreWithNoMoreData()`. I should still check whether this file uses `b()` anywhere. A test should check that a pull resets `mPage` to 1 in replace mode and that load-more advances `mPage` in append mode.